The generated binding classes, such as ItemDialNoPreviewBinding and its siblings, reach the data binding base class through unclear members: ViewDataBinding.k and ViewDataBinding.b, and a mapper read from androidx.databinding.f_2.a. Their constructors also pass the view first and the binding component last. These classes should call the base class's named inflate and bind entry points and its constructor, with arguments in the order those members expect, so the bindings build against the runtime and stay readable.

Right now each binding's constructor calls super(view, count, _bindingComponent). Its two inflate overloads call ViewDataBinding.k with the inflater, layout id, root, attach flag and a null component. Its bind method calls ViewDataBinding.b with the view, layout id and a null component. Before each of these it reads androidx.databinding.f_2.a into an unused DataBinderMapperImpl local, so the default mapper is loaded first. Those names say nothing about what they do, and the argument order does not match the base class's named API. That API probably takes the component first and reads the mapper from DataBinderMapperImpl.sMapper, but I should still check the exact signatures in the runtime.

The fix is mechanical. The constructor becomes super(_bindingComponent, view, count), and the listener-slot count stays the same: 1 here, and 0, 2, 3 and 7 in the sibling classes. The inflate overloads call inflateInternal with the same arguments in the same order. bind calls bind(null, view, layoutId), which moves the component to the front. The mapper read becomes DataBinderMapperImpl.sMapper and stays an unused local, so the initialization order is kept. I am not redesigning these classes into some other shape, because the point is to keep them a thin shim over the runtime.

The same edit applies to every binding class, including ItemHomeUricAcidBinding, ItemHomeBloodOxygenBinding, ItemHomeHealthDataBodyTemperatureBinding and FragmentEcgDetectBinding. The one easy mistake is argument order. In bind, both null and the view are references, so a swapped call could still compile. A test should inflate each layout, then bind to its root, and check the returned type. It should also check that binding a view of an unrelated layout still fails at the cast.